The country flights callback no longer fits the rest of the flight-list screens. It implements a callback interface with unclear one-letter names, reads the response through a bare field, and imports `Airport` and `City` from a place package the other screens have moved away from. It also asks a flight's departure and arrival for a generic code, and it points at a list view name in the binding that the layouts no longer use.

It should work as a standard Retrofit callback. It should use the shared catalog airport and city models, key lookups on the IATA code, and fill the renamed result list. Filtering and the empty, loading and error behaviour stay as they are, so the screen keeps working alongside its sibling screens.

Today `CountryFlightsCallback` implements `m.d_2<List<FlightRecord>>`. Its success hook is `a(m.b, n)`, which reads the body from `response.b`. Its failure hook is `b(m.b, Throwable)`, which cancels the call when `call.F()` is false. The names are unclear, but they clearly play the roles of Retrofit's `Callback`, `Call` and `Response` and of `isCanceled()`. The airline and ElraLix callbacks are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, `response.body()` and `call.isCanceled()`. This one has to follow, or it will not match the service interface that hands it calls.

The models are moving too. `Airport` and `City` now come from `app.catalog.model` rather than `app.flight.tracker.model.place`. The departure and arrival objects on `FlightRecord` expose the airport code as `getIataCode()`, not `getCode()`. So I switch the comparison against `airport.getCode()` and both `findAirport` lookups to the IATA accessor. `airport.getCode()` itself stays as is, because the catalog `Airport` is still read through `getCode()` here. The binding's list view is now `resultList` instead of `recyclerView`, the same name the sibling callbacks move to.

I could wrap the unclearly named interface in an adapter and leave this class alone. That would keep two callback styles alive while the neighbouring screens drop the old one, so a direct move to the Retrofit types is simpler and consistent. Beyond renames, I leave the logic alone. A null or empty body still shows `noRecordContainer`. The per-pairing try/catch still drops only a bad pairing, with the outer catch for failures outside that block. The adapter is still built with `activity.activity` as listener, because the row click handler casts it back to `CountryFlightsActivity`.

Edge cases stay the same. A flight whose departure or arrival IATA code is null skips that name lookup instead of calling `findAirport(null)`. A lookup that finds nothing leaves the name unset. `onFailure` cancels only an uncancelled call and hides `loadingContainer`. I should still check that the activity's `findAirport` accepts the IATA form of the code and that the layout defines `resultList`, `noRecordContainer` and `loadingContainer`.

A test should pin these down:
- A response mixing flights from the target country and from other countries keeps only the matching departures.
- Kept flights have their from and to airport names filled from the IATA-keyed lookups.
- A null body and an empty list both make the no-record view visible.
- A failure on a live call cancels it and hides the loading container.